When the React Native screen in this activity is rebuilt, or when the activity is destroyed, the old React instance is only detached and never released. Its JS runtime and native resources probably linger and pile up. Each old instance should be fully torn down so memory is reclaimed.

Right now, before a new instance is built with ReactInstanceManager.builder(), the code calls onHostDestroy(this) on the current mReactInstanceManager and unmountReactApplication() on mReactRootView. onDestroy does the same. The comment just above the rebuild even says the old instance is meant to be "released before a new one is built". But onHostDestroy only tells the manager that the host went away, and unmounting only detaches the root view. Neither one tears down the manager's JS context and bridge. So every rebuild, and every activity teardown, probably leaves a live runtime behind.

The fix is to call destroy() on mReactInstanceManager in both places, right after the unmount. Keeping the order of host-destroy, then unmount, then destroy lets the view detach before the runtime goes away. The safe-call handles the first build, when there is no manager yet. A second concern is whether mReactInstanceManager is reassigned straight after the rebuild, so the destroyed instance is never reused. Other code that holds the manager probably needs a look too. A test should rebuild several times and check that the earlier managers are destroyed and that the new one still mounts.